Several names in the video player screen say the opposite of what they hold, which makes the scroll-to-play logic hard to follow and easy to break. When the user swipes between videos, the holder being stopped is called the "select" holder and the one being started is called the "release" holder. The launch method's page-number argument is called `time`, a server response body is called `notice_error`, and the cached video token is called "old". Please rename these so each name matches its role. Playback, paging and token handling must not change.

When a swipe settles, the scroll listener looks up two view holders by adapter position. If `isNext` is true it takes the one at `position` and the one at `position + 1`. Otherwise it takes `position` and `position - 1`. It sets `current_position` to the neighbour, stops the holder at `position` and hides its `video_texture`, then starts the neighbour, or calls `aliyunVodPlayer.replay()` if the neighbour is `current_holder`. The logic is correct, but the holder at `position`, the one being stopped, is stored in `selectholder`, and the neighbour, the one being played, is in `releaseholder`. Anyone reading it would think the code stops the chosen video and plays the discarded one.

I'll swap the assignments so `releaseholder` is the holder at `position` and `selectholder` is the neighbour. I'll also swap every later use: the null-and-`vuid` check before stopping, the `current_holder` comparison, and both `startVideo()` calls, including the one in the `vuid` branch inside the try block. Because every use moves together, the same holder is stopped, started and compared as before. I'm choosing to fix the names rather than leave them and add comments, because the names are what misleads, and comments would drift from the code.

The other renames are smaller. In `actionStart` the fourth parameter is named `time`, but it goes straight into the "pagenum" extra, so it becomes `pagenum`. Java passes arguments by position, so callers are unaffected. In the request callback the response body string is called `notice_error` even though it is parsed as the normal payload and checked for a success code, so `json` fits better. In the playback setup, `oldDxPalitoken` only holds the current value of `DxpApplication.dxpAliToken_video`. Nothing about it is old, so I'll name the local after the field it copies. The static field is reached through its class name, so the new local shouldn't collide with it. Still, I should check that this class has no member of the same name that a later line in that block meant to use.

Edge cases are the null paths. Either holder can be null when the position is near a list end or the view isn't laid out. The existing null checks must stay attached to the right variable after the swap: stop only a non-null release holder, start only a non-null select holder. In the `vuid` branch, `selectholder` can be null there too. That call sits in a try block with an empty catch, so swapping the name doesn't change what happens if it is null. `position` of -1 still only skips the `current_position` update. The token null check still triggers `DxpUrlUtils.reGetVideoToken()`, and the `vidSts` setters read the same object through its new name.

No other file needs changing. The method signature keeps the same types and order, and the intent extra key stays "pagenum".

To confirm nothing moved, a test should swipe forward and back through a list and check three things. The video scrolled away from is stopped with its texture hidden. The video scrolled onto starts. Landing back on `current_holder` replays from the start. A launch with a specific `vuid` should still start that video once its index is reached. Checking that "pagenum" arrives in the intent unchanged covers the parameter rename.